Some local variables in the database handler have vague names. One is a numbered `cursor1`, and another is named `it`, which shadows Kotlin's implicit lambda parameter name. Both make the query code harder to read. The variables should carry descriptive names while the queries, results and logging behave exactly as before. This is pure readability cleanup, part of a wider pass that also touches export code.

In the payments lookup, the loop over `buildIdList` runs a tenants query per building and stores the result in `cursor1`. From that cursor it collects column 0 into `tenIdList` and then closes it. The "1" suffix says nothing about what the cursor holds, so I'll name it `tenantCursor`. In `getDocumentRecords`, a local `var it` holds the row count taken from `cursor.count` when `moveToFirst` succeeds. Reusing `it` as an ordinary variable name is confusing in Kotlin, so `count` fits better.

Both changes are renames only. Every read, write and close has to move to the new name together. I'm deliberately not touching the logic. That includes the existing log call, which reads `cursor.count` after the cursor is closed. This stays a behaviour-neutral cleanup, and anything else belongs in a separate change. No new tests are needed. Existing coverage of the tenant-to-payment lookup and the document count should pass unchanged. The same naming pass is renaming `pref1` in the export code, which I'll keep consistent.